Two storage helpers now live side by side. Some screens build their save paths through StorageUtils2 and others through StorageUtils. That makes it unclear where downloaded images and stories land. The SD card root should come from the one file-utility class so every screen agrees on it.

DynamicPreviewActivity saves an image under the "hooked" folder. It builds the path by appending "hooked", a separator and either a timestamped ".png" name or a name chosen in a branch I am not touching, to StorageUtils2.getSdCardPath(). The same pattern appears in PreviewPhotoActivity, SquarePreviewActivity, NewImageDetailActivity, the Kotlin PhotoViewActivity, NewTalkPlayActivity and NewSayPreviewActivity, which uses a "shen" folder. NewTalkPlayActivity already imports both helpers, which is the confusion I want to remove.

I am adding getSdCardPath (and getRootPath) to StorageUtils and pointing every caller there. I am not doing the reverse and growing StorageUtils2, because StorageUtils is the existing file-read class. The concatenation relies on the returned path ending with a separator. NewImageDetailActivity's comment even notes that "hooked" is only a subfolder if it does. So the new method has to keep the trailing separator, and a test should pin that down. After that I can only drop StorageUtils2 once I've checked that nothing else still uses it. In this file the change is the import, the call and the comment that names the class.